The observable chains in the vehicle meta service call an unclear single-letter method `a` where they should apply the shared error-handler and logger transformers. This probably breaks the build. The chains need to apply those transformers properly so that error recovery and logging behave as intended.

In the vehicle meta-info observable, the chain already uses `compose(applyStackReset(stack))`. It and the unit-speed, units and vehicle-language chains then pass `applyErrorHandler(...)` or `applyLogger(...)` to a method named `a`. The name is unclear, and on an rx `Observable` it probably does not resolve to anything. The helpers return transformers, and the neighbouring `compose` call shows how they are meant to be applied. So the fix is to call `compose` on every one of those links. I am not adding a wrapper or touching the helpers.

The same pattern of `a` in place of a real operator shows up in sibling services, including the navigation service and the sync service. Each of those needs the operator it stands for: `compose`, `subscribe`, `connect`, `replay` or `flatMapObservable`. Every remaining `.a(` call across the project still needs a look. A compile is the first check. A test should then pin down that an upstream error re-subscribes through the fallback observable and that the logger tag is applied.